On the join requests screen, if a reload or other reset replaces the list while a "load more" request is still running, that late append's page is still added to the new list. The result is duplicate or mismatched rows and a wrong page counter. An append that finishes after the list it extended has been replaced should be ignored.

Right now joinRequestsScreenFetch works out `next` and awaits `load(strings) { requests.page(state.value, next) }`. It then applies the outcome unconditionally. On Ready it sets `page.intValue = next` and, for an append, sets `rows.value` to the current rows plus the new page. Suppose a reset lands while the append is suspended. The append then tacks its page onto the fresh first page and pushes the counter ahead. The cause is that nothing ties the result back to the rows it started from.

I'll capture `rows.value` as a base before the load. Once the load returns, I skip the append if `rows.value` is no longer the same reference (`!==`). Reference identity fits here, since every change assigns a new list. The guard applies only to appends. A reset is still allowed through, because it is the authoritative reload.

An early return also skips the loading-stop step. That is why the KDoc has to say that a dropped append doesn't stop loading. Probably the reset that replaced the rows owns the loading flag, but I still need to check that nothing is left spinning.

A test should start an append, complete a reset in the meantime, then let the append finish. It should check that the rows and page both match the reset alone.